On the mall listing, a reload triggered by the mall load broadcast clears the houses and then asks for the page that was current, not the first page. After paging, a reload shows the wrong houses. Separately, the header's 分类 (FL) and 众筹 (ZC) entries do nothing when tapped. They should open their pages, as they should on the search screen as well.

In MallActivity the receiver for "ll.formwork.internetapp.MallLoadBroadcast" clears list_houseResourse and resets the filter labels such as 区域 and 物业类型. It never touches start. So once onLoadMore has advanced the page, the reload fetches that later page into an empty list. The fix is to set start back to 1 right after the clear, matching a fresh load. That is simpler than relying on the refresh path, because the receiver already does its own reset. A test should page forward and then trigger a reload, and the list should show the first ten houses again.

onClick has no case for ll_mallHand_fl or ll_mallHand_zc, so those header taps fall through to the default case. I'll add cases that start FLActivity and ZCActivity through ScreenManager's StartPage, as other navigation probably does. SearchActivity reuses the same header and needs the same two cases. Its test should tap the ZC entry and check that the next started intent targets ZCActivity.